On the film detail screen, the toggle with the two tabs can be tapped as soon as the screen appears, before the film's details have come back from the server. On a slow connection, a tap in that window makes the app crash instead of being ignored or handled. The tab toggle should accept a tap at any moment without crashing, and once the details arrive the film should still load and display normally. This matters because users on mobile networks tap early, and a crash there loses the whole screen.

CustomSwitch handles ACTION_UP by checking whether the release lands left of the middle. It then calls listener.onClick(true) or listener.onClick(false), and only after that turnOn() or turnOff(). The comment there says outright that the listener is called without a null check. So if nothing has registered a listener yet, any release on the switch throws a NullPointerException. On MovieDetailActivity the listener is probably attached only once the film details have loaded. That means the window between the screen being created and the /kino/film response arriving is exactly when a tap crashes.

The fix I want sits in CustomSwitch itself: guard each listener call with a null check, and still call turnOn() or turnOff() so the switch's visual state follows the touch. Another option would be to register a listener in MovieDetailActivity earlier, or to disable the switch until loading completes. That would leave the view fragile for every other screen that uses it. A view that can exist without a listener should tolerate having none. I keep the documented ordering, where the listener is called before the state change so isOn() still reports the old value inside the callback. It also still fires when the state does not change. Only the comment's wording about the missing null check needs updating.

The harder part is the test, because the existing openFilm helper taps the poster and immediately follows into MovieDetailActivity. By then the real network has usually answered. I split out a tapFilm helper that does everything up to the poster tap and returns the MainActivity. openFilm then becomes the follow step on top of it, so the other tests are unchanged. In the new test I pause the main activity and install a hold on the network. Then I build the MovieDetailActivity myself from shadowOf(main).getNextStartedActivity(), so the hold is in place before the detail request goes out.

To hold the network I reach into ApiRequest's singleton through ReflectionHelpers and take its mClient. I replace it with a copy that has an interceptor added. The interceptor blocks on a CompletableFuture only for requests whose encoded path ends with /kino/film, and lets everything else through. The future is given completeOnTimeout with 10 seconds, so a failing test cannot hang the interceptor thread forever. Swapping the client on a shared singleton might leak into later tests. Whether the existing @After teardown resets ApiRequest still needs a look.

The test should pin down three things. First, the film title "Kalle und der Zauberhut" is absent before release, which proves the tap really happens before loading. Second, a touch at three quarters of the switch's width, in the right half, does not crash. I drive it through KinoDriver.touchAt. Third, after the hold is released, the title does appear within the waitFor timeout. That last check makes sure the early tap did not leave the screen in a broken state.